Adding a watermark crashes the app in two cases. The first is when the watermark bitmap has no visible pixels. The second is when its PNG cannot be written to storage. In both cases the render task should fail without crashing. Exported videos from the editing tools also seem to get names that are not unique, so one export can collide with or overwrite an earlier one. Each export should get its own file name.

The render task scans the bitmap for non-transparent bounds, starting minx/miny at the size and maxx/maxy at -1. It crops only when maxx >= minx and maxy >= miny, so a fully transparent bitmap leaves cropImg null. The next line forces it with !!, which throws. The same happens later with path!!: the PNG write sits in a try/catch that only prints the stack trace, so a failed write leaves path null and the task crashes. The task already returns a Boolean, so I'll turn both cases into `?: return false`. That is simpler than adding checks around the crop or rethrowing from the catch. I'll also add a comment saying that a transparent bitmap ends the task as a failure. Whatever handles the false result probably still needs a look to make sure the user sees a sensible message.

For the output name, the tools build it from a prefix plus ".mp4" (or ".mp3" for extracted audio). `builder`/`newBuilder` probably return only the prefix, so repeated exports could collide. I'll switch this file and the other export actions to `StringUtils.uniqueName`. Tests should cover three things: a fully transparent bitmap makes the task return false without throwing, a failed write returns false, and two consecutive names with the same prefix differ.